Coroutine launches and no-argument callbacks are reached through several different helper names across the codebase. In this stats circle action, the launch helper for the selected-question path and the function interface it implements should match everyone else, so the code compiles and reads consistently.

StatsCircleAction is declared as implementing Function0, but the file has no import for it. Inside invoke, when the stored selectedId equals the question's id, it builds a RunCallbackCoroutine from the worker and the ResultPair2 and launches it through FlowBuilder.launch on the CoroutineScopeHolder in the fifth slot. Otherwise it just updates the selection id. The sibling classes (DeferredLaunch, LaunchTask, DeferredAction4) are moving from CoroutineLauncher and SharedUtils to a single Coroutines.launch, and from NoArgFunction to kotlin.jvm.functions.Function0. This file should follow the same pattern.

I import kotlin.jvm.functions.Function0 and switch the call to Coroutines.launch. The arguments stay the same: scope, null, 0, block, 3. So launch behaviour should not change, as long as Coroutines.launch takes the same parameters, which I still need to confirm. I'm leaving the else branch alone. A test should check that selecting the already-selected question launches the callback coroutine, and that selecting a different one only updates the selected id.